Across the mod's entity classes, the attribute registration handler names its builder variable with opaque, inconsistent abbreviations such as `ammap` in some classes and `ammma` in others. That makes these near-identical handlers harder to read and compare. The local should have one descriptive name used the same way in every entity class, with no change to any attribute value or behaviour.

In this entity's `onEntityAttributeCreation`, a `MutableAttribute` from `MobEntity.func_233666_p_()` is built up through repeated `func_233815_a_` calls. Those calls set movement speed 1.5, the values 6, 0 and 3 on the other attribute fields, and swim speed 1.5. The result is then passed to `event.put` via `func_233813_a_()`. The local is called `ammap`, and sibling classes use `ammma` for the same thing. Neither name says what the variable holds, and the mismatch suggests the handlers differ when they don't. I'm renaming it to `attributes` here and in the other entity handlers (Crassygirinus, Xiphactinus, Tyrannosaurus and others) so they all read the same.

This is a rename and nothing more. Every chained call, every value and the `event.put` target stay as they are, and the existing comments stay put. I'm leaving the shared builder logic where it is for now, because these are separate classes with their own fields. I'll check that no other handler still uses the old names. No new test is needed beyond the entities still registering with the same attribute values.